The alliance battle data class still refers to its armies and their target lists through type names that the rest of the battle module no longer uses. The controller's interface, for example, already passes army target data as ArmyData3. The battle code cannot build or pass army objects cleanly between the controller and the data holder while these names disagree. The data holder should use the same army and target types as its neighbours. That includes its stored current army, its lookups, its proto loading and its accessors. Behaviour should not change.

Right now the data holder keeps its armies in an untyped ObjectList named units. Every read casts the element to BattleArmy. That happens in findUnit, toProto building, hasUnit, indexOfUnit, findUnitData and getSecondUnit. The currentUnit field and its getter are also typed BattleArmy. So are putUnit's parameter and the fresh object that fromProto creates for each entry before handing it to putUnit. In the targets loop, the result of unit.getTargets() goes into an ArmyTargets local, and its armyIds and secondArmyIds arrays are read from there. None of the logic is wrong. The problem is that these type names do not match what the surrounding code uses. The controller's interface method for alliance data takes an ArmyData3. This class is the odd one out.

The fix I want is a plain type rename throughout the class. BattleArmy becomes ArmyData2 and ArmyTargets becomes ArmyData3. Every method keeps its body, its loop and its control flow. I considered keeping the old names as thin subclasses or adapters over the shared types. That would leave two names for one concept, and the untyped list would make it easy to mix them. A straight rename keeps one vocabulary across the module, and reviewing it is trivial.

Because units is untyped, the compiler does not catch a stale element type. If anything still inserts an object of the old type, the casts in these loops fail only at runtime with a ClassCastException. So I have to check every caller of putUnit and every direct use of units, not just the signatures. The only insertion path I know of is putUnit. Per its comment, it stores our own army (armyNumber equal to battleId) as currentUnit and through add, and everything else through append. fromProto clears units and refills it through putUnit, so it stays consistent. getSecondUnit still assumes at least two entries and does an unchecked get(1). The rename does not change that assumption, and callers still need to respect it.

I also need to confirm the type of unit in the loop that calls getTargets. Its return type has to be the target type I now name. The fields armyIds and secondArmyIds must exist there as int arrays with the same meaning. updateUnit calls findUnit with unitData.getStartTime() and then addUnit. findUnitData calls unit.findUnit(unitName, armyId). hasUnit relies on removeUnit(unitKey, unitHp). All of these must exist with the same signatures on the shared army type. That probably holds, but I should check it.

The same effort touches the controller. Its overridden methods now match the interface names: sendLayout, sendLayoutWithAutoFight, sendKey, sendTarget, sendAttack, sendChat, setAutoFight, sendNode, sendArmy, sendUserTarget. Its lifecycle methods become setMessageHandler, isConnected, open, cancel, setConnectionListener and connect. The controller also calls EventManager.instance instead of INSTANCE. Every caller of getCurrentUnit, getSecondUnit, findUnit and putUnit across the project needs its local types updated too.

A test should load a proto with several armies through fromProto. It should check four things. The army whose number equals battleId comes back from getCurrentUnit. indexOfUnit returns the right position for each army number. getSecondUnit returns the element at index 1. Building the proto again yields the same armies. It should also cover findUnitData locating a unit by name and army id, and hasUnit removing a matching unit and returning true, or false when nothing matches.